When a list is shown through the filtering layout manager and the app adds items to its adapter afterwards, the new items never appear. They only show up if the wrapper is rebuilt, for example on reattach. Newly inserted items that pass the filter should show up right away, as they would in an unfiltered list.

The wrapping adapter in FilterableLayoutManager reads the inner adapter's item count once, into a final mTotalItemCount, when it is built. Its observer's onChanged rebuilds the filtering map and calls notifyDataSetChanged. But the rebuild still works from that stale count, so an item appended at the end is never mapped. Per the field's own comment, a new wrapper is only built by onAttachedToWindow. Forcing a rebuild on every change would replace the adapter and is heavier than needed. Instead I make the count non-final and read mAdapter.getItemCount() again in onChanged before calling buildFilteringAdapterMap, and I update both comments to match.

I still need to check that onItemRangeInserted and the other range callbacks on that observer lead to the same refresh. notifyItemInserted does not call onChanged on its own.

The test starts with "a" and "b" under the even-position filter, appends "c", notifies an insert at position 2, lays out, and expects "a" and "c" to be shown.